Merging an ID that carries a driver's licence or passport into an ID builder whose licence or passport sub-builder is already open discards what that sub-builder held. The merge should combine both messages, keeping fields from each, as merge semantics promise.

When a licenseBuilder_ exists and documentCase_ is already 20, mergeLicense calls licenseBuilder_.mergeFrom(value), which is correct. But it then always calls licenseBuilder_.setMessage(value) afterwards, so the merged result is replaced by the incoming message alone. The prior contents, including unknown fields, are lost. The passport path with case 21 has the same flaw, and a second builder later in the file repeats both patterns. I fix all four sites the same way. mergeFrom applies only when the oneof already holds that case; otherwise setMessage installs the value. This mirrors the non-builder branch, and switching from another oneof case still replaces the value cleanly.

A test should open the licence builder and seed it with an unknown field 1. It then merges an ID whose licence carries unknown field 2, and checks that both field numbers survive. A passport counterpart would probably be worth adding as well.